The waiting screen fragment keeps its ButterKnife-bound views alive after its view is destroyed. When the fragment's view is torn down but the fragment lives on, the old view hierarchy stays referenced. It should release those bindings when its view goes away, to avoid leaks and stale references.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super and has an empty line. So fields like mSpSex and mSpCountry keep pointing at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack or when replaced and later re-added, so the whole old hierarchy and its context stay reachable until the next bind. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field assigned in onCreateView, because that is the only place bind runs.

unbind() also nulls the bound fields and detaches the @OnClick listeners. That means any code running after onDestroyView, such as callbacks posted from contentFragment or from the activity, would now get nulls where it used to get stale views. That code probably needs a look. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and bound again after recreation.